A book whose file name contains a hash, such as "Road #1 …epub", fails to open when the shelf passes its plain file path. Such names are common in series collections. The book should open from its plain path like any other book.

EpubDocument2 receives the location through BookConfig.uri, and the shelf fills that field with a plain file system path. My guess is that the opening code treats the string as a URI. A '#' then starts a fragment, the rest of the name is dropped, and the file is never found. The spaces in such names may also cause trouble in URI parsing. I want a plain path to be used as a path, and the string parsed as a URI only when it is clearly one. I could instead have the shelf encode paths before passing them. I prefer not to, because every caller would have to remember to do it.

Real URIs still have to work, including ones with an encoded hash. The PDF document path probably shares the same weakness and needs the same look. The test should rename the fixture epub to put "Road #1 " in front of its name and set config.uri from getPath(). It should then assert that open() succeeds and that the chapter count is the fixture's three, so we know the whole book was read.